The STOCKTRANSFERHEADER column FROMSTOCKROOM_ID is being renamed to SOURCESTOCKROOM_ID. Queries that still use the old name will fail. That includes the work-order reservation lookup for outgoing stock in transit. All SQL touching transfer headers needs to use the new column name so that transit reservations and quantities keep working.

Today getWorkOrderReservationsPerStockTransitItems builds a subquery over WORKORDERLINE and STOCKTRANSFERHEADER. It matches unaccepted transfers (ACCEPTED = 'N') on TOSTOCKROOM_ID when transitIn is true, and on FROMSTOCKROOM_ID otherwise. Once the column is renamed, the outgoing branch refers to a column that no longer exists. The incoming branch keeps working, so the failure only shows up for transit-out reservations. The fix is to swap the literal in the false branch to SOURCESTOCKROOM_ID and leave the ternary and the rest of the condition alone. There is no reason to restructure the query or add an alias layer.

The rename has to be applied everywhere at once. That covers PDStockRoom.getTransitInOut, the insert in PDPurchaseOrderHeader, the column list in PDStockTransferHeader, and ProcessCodesTest, which selects and groups by the column. The schema migration itself probably also needs a look. A test should exercise the transitIn = false path, so that the outgoing subquery runs against the renamed column and returns the expected reservations.